The JFS encoder parser has two faults. A complete frame that ends exactly at the end of the buffer is not picked up, so readings wait for more data or are lost. Negative encoder values also come out positive, so "-123" reports 123. Frames that fill the buffer should be taken, and the sign of each reading should be kept.

Right now searchEnd computes end as headerCursor + 13 and returns it only when end < bytes.length. The comment describes the frame as the 'X' plus the next 13 bytes, but the value returned is headerCursor + 13. Read as an exclusive end, that covers 13 bytes starting at the 'X'. With the strict comparison, a frame whose last byte is the last byte of the buffer gets -1, even though all 13 bytes are present. I'll change the test to end <= bytes.length and fix the comment to say the end is exclusive. The caller probably slices the buffer with that exclusive end, but I still need to check that it never reads bytes[end].

In the parse path the regex match reads only group 2 and ignores group 1, the sign. So "-123" and "+123" both give 123. The smallest fix is to parse the digits as they are now and negate the result when group 1 equals "-". Comparing with "-".equals avoids a null problem if the sign group is optional and doesn't match. Tests should cover a 13-byte frame that ends exactly at the buffer end (accepted), one byte short (-1), and "-123", "+123" and "123" reaching encoderNotify as -123, 123 and 123.